When a viewer's diamond balance is large, the gift panel shows it in abbreviated form, for example "1234.6W" for 12345678. If the viewer then receives diamonds from a share, the panel fails to update the balance because that code expects plain digits in the displayed text. The balance should move to the new abbreviated total, for example 12345678 plus 1000000 showing as "1334.6W". Separately, several panel callbacks, such as the free-gift tick event, the knapsack badge changes and the empty-knapsack button, can fire before the list page or the show callback exists and should not crash when that happens.

Today `getSendingDiamond` reads the current balance back out of `diamondText` with `Integer.parseInt`. That works while `sendGift` writes plain digits. But `sendGift` abbreviates balances above 9999999 by dividing by 10000 and formatting through `room_gift_value_abb`, so a large balance shows something like "1234.6W". Parsing that throws a `NumberFormatException`. The share-reward path probably calls `getSendingDiamond` to add the granted diamonds to the current balance, so for large balances the update is lost and an exception escapes instead.

One option is to parse the abbreviated text back into a number, but that loses precision and depends on the exact format. A cleaner source is the value `sendGift` already receives. I'll keep a `lastRestDiamond` field, set it at the top of `sendGift` before any formatting, and have `getSendingDiamond` fall back to it when parsing fails. I am keeping the text parse as the first choice rather than always using the field. It is the existing behaviour for small balances, and it reflects whatever the view currently shows. When the text is not plain digits, that text was written by `sendGift`, so the stored value is the matching raw number. `lastRestDiamond` is a long and the method returns an int, so the fallback casts it.

While I'm in this file, `showCallback` is dereferenced without a check in several places: the empty-knapsack branch, the red-packet badge show and hide methods, and the `btn_knapsack_null_to_story` click handler. `showCallback` can probably be unset if the panel is used without a host that supplies it. The case-49 event handler also calls `giftListPage.setFreeGiftTick` even though the event bus can deliver before the list page is built. I'll guard each of these with a null check and skip the call when the target is missing. The surrounding `isAdded()` and `knapsackNewPoint` checks stay as they are.

Edge cases: before any `sendGift` call the field is 0. That only matters if the text is non-numeric without having come from `sendGift`, and I'll check whether that can happen. Small balances keep going through the parse, so their behaviour is unchanged.

The test needs to open the panel with a large balance, so the existing `openGiftPanel` helper gets an overload that takes the balance fed to the `myDiamond.htm` answer. The no-argument version keeps 500. The new test waits for "1234.6W" on `txt_account_diamond`. It then sends a `ClientShareRsp` on command 30 with result 0, 1000000 diamonds and the user's own sharer id, and waits for "1334.6W". That covers the abbreviated fallback end to end.